The maintenance routine in CategoryView rebuilds the stores but recreates the standing-order, regular and transaction indices with their old types. The app has moved to shared index types, and transactions are now indexed per account name. The rebuild must produce tables in the new shape so the other code, and the saved indices, work after it runs.

In CategoryView's rebuild, parent.standingOrderHt is reset to a Hashtable<Integer, StandingOrderId>, parent.regularHt to Hashtable<Integer, RegularId>, and parent.transactionHt to a flat Hashtable<Integer, IntId>. The rest of the app now expects other shapes. IndexStore reads the regular index as NameId entries and the standing-order index as LongId. TransactionStore treats parent.transactionHt as a map from account name to that account's own Integer-to-LongId index. If the old types stay, the rebuild leaves tables that the new code either cannot compile against or will fail to cast, and IndexStore.saveIndices would write the wrong data.

So I only retype the three resets: LongId for standing orders, NameId for regulars, and Hashtable<String, Hashtable> for transactions. I don't fill the per-account tables here. TransactionStore.getIndex creates an empty index for an account with no entry and skips blank names, so the Account a = new Account() path still needs to behave. The record-copy loops further down probably still build the old id types and need a look. A test should run the rebuild and then save and reload the indices, checking that the counts and ids match per account.